The launcher harness that starts the app from a launcher entry follows each activity the shown one starts, but it only writes one PNG, of whatever screen is showing at the end. Any splash, login or intermediate screen the app passes through is never captured, so I can't see what the user would have seen along the way. I want a PNG of every screen that is shown during a launch, in the order they appear, each named so I can tell which entry, which step and which activity it is.

Right now the launch loop idles the main looper in 100 ms steps, for `launch.seconds` times ten steps. When the shown activity starts another activity in the app, the loop moves on to it, and destroys the old one if it is finishing. Only after the loop ends does it print the pages and save the final decor view to `target/launch-ENTRY.png`. Every screen the app moved past is already paused, stopped and maybe destroyed by then, so there is nothing left to capture.

The place to capture an intermediate screen is the moment a next intent with a component is found. At that point `shown` still holds the outgoing activity, and it has not been paused or destroyed yet. So I take the snapshot there, before the finishing check, and take one more at the end for the last screen. A running counter gives each file a step number. I reshape `save` to take the activity, the entry and the step. It then builds the decor view, the file name (entry, step and the activity's simple name) and the "screen of" message itself, so both call sites stay one line and the two calls can't drift apart.

Putting the activity class in the name keeps files readable. The step number keeps them ordered, and keeps them distinct if the same activity class appears twice. Intents without a component go to another app and are not screens of ours, so they get no snapshot. Renaming the output drops the old `launch-ENTRY.png` name, and anything that reads that path will need a look. Stale files from earlier runs with more steps may linger in `target`.

A check should launch an entry that goes through at least one intermediate activity. It should confirm there is one PNG per screen with increasing numbers and the right class names. It should also confirm a single-screen launch yields exactly one file numbered 1.